The background sync that fills the add-person screen's lookup lists parses each server reply into a variable named only by a number (response2, response3, response4, response5, response8, response7), each with a matching responseTypeN. The numbers say nothing about which list a reply feeds, and they are not even in order: the trades block uses 8 and the meals block after it uses 7. That makes the loader hard to read and easy to get wrong when editing. Each reply variable should say what it holds. Sync behaviour must stay exactly as it is.

The sync task runs through a fixed series of web calls, and each result is handled the same way. It checks for a communication failure, builds a Gson Type from a TypeToken, and parses the data. It then fails or accepts the reply and copies the payload into a field. The first GeneralResponse fills valueList1, the second fills titles, and the GetGears.Response fills gears. The DefaultOptionsResponse fills payScales from its projects field. Another GeneralResponse is turned into Trade objects, and the MealResponse fills meals. The only thing that tells these blocks apart at a glance is a numeric suffix, and the suffixes are not in order. That is the whole problem: the names carry no meaning.

I will give each pair a name taken from what it feeds: valueListResponseType and valueListResponse, titleResponseType and titleResponse, gearResponseType and gearResponse. The pay scale, trade and meal blocks get payScaleResponse, tradeResponse and mealResponse, each with a matching Type. Every use in a block has to follow its rename. That covers the null checks, the message concatenations, the addAll calls and the for loop over the trade values. If one is missed, the compiler will catch it, because the old names disappear.

The repeated shape suggests pulling out a helper that fetches, parses and validates one list. I am not doing that here. The blocks differ in how they fail. GeneralResponse replies fail on a null valueList and show "*" plus the message. Gears fail with a fixed "*Error". Pay scales fail on a status other than 200. Meals fail on a null Data with the invalid_server_response string. A shared helper would have to model all of that, which is a larger change with more risk. I also keep a separate Type per block rather than reusing one for the three GeneralResponse replies. That keeps each block self-contained.

There are a few oddities I am leaving alone on purpose. After the early return on a null valueList, the check that valueList is not null is redundant, and I leave it in place. The rule that an empty list is accepted but leaves the target unset (or, for meals, adds nothing) also stays the same. The request setup between the blocks is untouched, including the webService reassignments and the GetSelectedItemValues and PayScale/getList endpoints. So is the final "Sync Complete" status. The comments already in the blocks still describe the code correctly under the new names.

The same clean-up applies to the equivalent loader in PeopleViolation. There, type2, type3 and the numbered wsSelectedItems and wsRequest variables get names like responseType, titlesService, titlesRequest, payScaleService and payScaleResponseType. Doing both together keeps the naming consistent across the two screens. Nothing outside these methods should refer to these locals, since they are scoped to the background method.

Because this is a rename only, the build is the main check. A test of the sync logic should pin down the behaviour that must not move. A null valueList in any GeneralResponse reply aborts with "*" plus the message. An empty valueList leaves the target list unpopulated without failing. A non-200 pay scale status aborts. A null meal Data gives the invalid-server-response status. A fully successful run ends with "Sync Complete" and the expected items in each list.